The map advertising popup still depends on the old third-party "ab" utility library and on the application class and constants in the legacy `global` package. The rest of the app is moving to our in-house sdk module, a renamed application class and a `config` package for constants. Once the old pieces are deleted, this popup will no longer compile. It needs to build against the new homes and behave exactly as before. That means the same ad request, the same preference keys and defaults, and the same rules for when the ad is downloaded, shown and hidden.

Today the popup does three things. It asks the server for an ad through `MyApplication.getHttpClientProcessor()` with an anonymous `HttpResponseHandlerS`. It caches and shows the image under `Constants.SDPATH`. It keeps its state in preferences through `MyApplication.getPerferenceUtil()`. The keys are `adverMap_upgrade` (default 0), `adverMap_show` (default 1), `adverMap_clicked` (default 0) and `close_time`, which holds seconds. Empty-string checks on the ad URL and image URL go through `AbStrUtil.isEmpty`. None of the logic needs to change. The only problem is that the classes it leans on are moving or going away.

The migration replaces those classes with their new counterparts. `AbStrUtil` becomes `com.dalribex.sdk.util.StringUtil`. `com.dalribex.global.Constants` becomes `com.dalribex.config.Constants`. `MyApplication` becomes `com.dalribex.BJApplication`. The response handler becomes `BaseCallback` from `com.dalribex.sdk.httprequest.CallBacks`. Other screens in the same sweep, such as MineCar, MessageA and SideBarFragment, make the same substitutions, so this file should follow the identical pattern. A local shim that keeps the old names alive would only postpone the work, and the point is to drop the legacy packages entirely.

The risk is a quiet change in meaning behind a name that looks the same. I still need to check three things. First, `StringUtil.isEmpty` must treat null, empty and perhaps whitespace-only strings the same way `AbStrUtil.isEmpty` did. If it doesn't, an ad with a blank URL might open `UrlIntentDefault`, or a blank image link might trigger `getImageURI`. Second, `BaseCallback` must have an overridable `onSuccess(String msg)`. If its failure hooks differ from those of `HttpResponseHandlerS`, the overrides later in the anonymous class may need adjusting. Third, `BJApplication.getPerferenceUtil()` must return the same preference store, with the misspelled method name kept, and `putNokeyInt`, `putNokeyLong`, `getNokeyInt`, `getNokeyLong` and `getNokeyBoolean` must behave as before. If the store changes, existing users would lose their clicked and closed state and would see the ad again.

`Constants.INTER` and `Constants.SDPATH` must also exist with the same values under the config package. Otherwise the request URL or the cache path would change. A different cache path would orphan already-downloaded images, and the delete-on-newer-`update_time` logic would act on the wrong file. The ordering rules must come through intact. When `update_time` is newer, the stored upgrade value is written and the cached file is deleted before download, so `getImageURI` fetches fresh. When the popup is hidden, only a newer `update_time` sets `adverMap_show` back to 1.

Beyond this file, every other user of `HttpResponseHandlerS`, `AbStrUtil`, `MyApplication` and the `global` constants has to move in the same pass. The old classes can only be removed once nothing imports them. `ParamsUtil.getParams` and `RequestParams` stay as they are. Import placement is cosmetic, but I'd like the new callback import to sit with the other project imports if the formatter allows.

A test should pin down the preference behaviour across a simulated response. On a first run with defaults, a non-empty image triggers a download. After a click, only a newer `update_time` downloads again. Closing stores show=0 and a seconds-based close time. While hidden, a newer `update_time` restores show=1 and deletes the cached file. It should also check that null and empty URLs are rejected by the new `isEmpty`, just as they were by the old one.